Prepaid electricity vouchers show the wrong currency. When the app fetches a voucher code, or loads voucher history, each token's amount is mapped into a Money whose currency is a GraphQL type name rather than the currency the backend actually returns. This covers both the main token and every token in tokens_received. The currency has to be the one the backend names (rand), so that purchase confirmation, voucher history and any formatting built on Money show real currency information instead of an internal schema label.

The mapper builds a VASElectricityToken in four places. Two are in the FetchVoucherCodeForElectricityQuery path and two are in the second voucherCode path: one for the main token and one for each entry in tokens_received. Each one fills Money's currency from `amount?.__typename`. That field is the GraphQL object type name of the amount, so we are putting a schema label into a currency slot. The value side already reads `amount?.value` correctly. Only the currency is wrong.

The amount object also has a `currency` field, which is an enum. Reading its `rawValue` gives the backend's own code, and I want that string rather than the enum's Kotlin name or a hard-coded "ZAR". A hard-coded value would hide a backend change and would be just as much a guess as the type name. I keep the existing null-safe chain and the `?: ""` fallback. A missing amount or missing currency still gives an empty string, and null entries in tokens_received still become empty tokens rather than being dropped, so the list length still matches the response. All four sites must change together. Otherwise the main token and the received tokens would report currencies differently. I also need to check that both query documents actually select `currency` on the amount, since the generated models only expose fields the query asks for.

A test should buy electricity end to end. It should then assert that the voucher's token amount, as it appears in the history screen, carries the backend's currency code rather than a type name. It should also cover a null amount mapping to an empty currency.